Tapping the login button twice in quick succession, while a sign-in is still in flight, starts a second login request with its own progress dialog. Repeated taps during a pending login should be ignored until the first attempt succeeds or fails. After that, the user must be able to try again.

The click handler in LoginActivity checks network and data availability, then guards on `!isexecuting` before creating the `MahaEmpProgressDialog` and sending the request. Nothing in the lines I'm working from sets `isexecuting` to true, so the guard probably never blocks a second tap. I still need to confirm that no other code sets the flag. The simplest fix uses the flag that already exists. I set it to true right inside the guard, before the dialog is shown. Then I clear it in both completion callbacks, `doResponseAction` and `showFailure`, so a failed or finished attempt unlocks the button. I'd rather do this than disable the button, because the Enter-key path on the password field probably reaches the same handler, and the flag covers both paths.

I should also check for other exit paths that never call either callback, such as exceptions before the request is dispatched. Those would leave the flag stuck at true. The test should enter a wrong password and click login twice. It should wait for a failure alert, then log in with the correct password via Enter. This proves a double tap causes no trouble and that the flag resets after a failure.